The software list screen for configuration items has three problems. When a load or search fails, the screen says "No Records Found", so users think no software exists when the request actually failed. Every successful load or search adds another filter listener to the search box, so typing re-runs the filter once for each earlier load. Switching the filter spinner empties the list that is still on screen before the new request starts. A failed load should show "Unable to load records. Please try again.", and repeated loads should leave exactly one active search filter.

Both EmployeeHttpTask and SearchHttpTask follow the same pattern. onPreExecute clears cmdbSoftwareDetails. doInBackground calls the SOAP service, parses the response and replaces cmdbSoftwareDetails with myparserhandler.getsDetails(). onPostExecute then either builds a ListViewAdapter and wires a filter to editsearch, or, in the empty branch, sets an adapter over the empty list and writes "No Records Found" into txtCount. Because a caught exception leaves the list empty, failure and a genuinely empty result reach the same branch and show the same text.

To tell these apart, I give each task a loadFailed field that starts true and becomes false right after getsDetails() is assigned inside the try. If anything throws before that point, the flag stays true. The empty branch then picks "Unable to load records. Please try again." or "No Records Found" based on the flag. A per-instance field is enough because an AsyncTask instance runs only once, and each call site creates a new task. I considered clearing or nulling the list from the catch block as a signal, but an empty list is also a valid success, so a separate boolean is clearer. Success with rows never reads the flag. What happens if the network step fails before the try still needs a look, but defaulting to true covers any path that does not reach the assignment.

The duplicate filtering comes from calling editsearch.addTextChangedListener(new TextWatcher() ...) on every successful load. Nothing ever removes the old listeners, so they pile up, and each stale one probably still points at an adapter that is no longer on screen. I store the current watcher in an activity field, searchWatcher, and call removeTextChangedListener(searchWatcher) before adding the new one. On the first load the field is null; removing null should be harmless, since TextView looks the listener up in its list and finds nothing. Both tasks share the one field, so switching between a plain load and a search still leaves a single watcher.

In the spinner branches, the code calls cmdbSoftwareDetails.clear() before starting EmployeeHttpTask. After a successful load, that list object is the one the current adapter was built with, so clearing it changes the adapter's data behind its back without any notification. That can briefly show an empty list, or, depending on how ListViewAdapter holds the list, cause a ListView inconsistency. I assign a fresh ArrayList instead. The onPreExecute clear then runs on that fresh list and leaves the adapter's list alone until onPostExecute installs a new adapter.

Nothing else has to move. The "No Records Found" text stays for genuine empty results, and the onPreExecute comment in EmployeeHttpTask should say that a failure now ends in the load-failure state. SearchHttpTask may have similar clear calls at its own call sites that are worth checking, but I am not changing them here.

A test should check four things. A failed request shows the failure message, and an empty but successful response shows "No Records Found". After several loads and searches, typing in editsearch triggers the filter on the current adapter only once. Changing the spinner while rows are shown does not empty or break the visible list before the new results arrive.